The network detail grid, along with the home and movie rows, talks to Leanback through opaque names like `androidx.leanback.widget.a`, `e(...)` and `j0_2`. Those names don't tell a reader anything. The code should use the real Leanback row adapter API, so that paging and row-building code is readable and compiles against the library as published.

In this collector case, new pages for the network detail grid are appended by casting the lazily created rowsAdapter value to `androidx.leanback.widget.a`. It then calls `e(size, rows.subList(size, rows.size()))`. In practice this appends only the rows beyond what the adapter already holds. The alias is the same object the fragment builds as its grid adapter. Now that the fragment creates an `ArrayObjectAdapter(MoviePresenter())`, the old cast no longer matches that type. So I switch the cast to `ArrayObjectAdapter` and call `addAll` with the same index and sublist arguments. The append-only behavior stays the same.

An alternative would be to clear and refill the adapter. I'm not doing that, because it would reset the grid selection that the paging listener relies on. That listener compares `indexOf(item)` against the last row of seven. The sublist bound still uses the adapter's current size, so it is empty when nothing is new. Other users of the old aliases, such as the home and movie rows, move to `ListRow`, `HeaderItem` and `ArrayObjectAdapter` alongside this. A test should check that loading a second page appends the new movies without duplicating the first page.